The per-account invoker thread in AbstractBizServant is built on a class named ThreadManager. The name suggests it manages a pool or several threads, but each instance is one dedicated worker thread with its own handler callback. That makes code around the account invoker misleading. The class should carry a name that says it is a single worker thread, and every user should follow, with no change in behaviour.

Today `accountInvoker` is declared as `com.tencent.base.os.ThreadManager`. Both constructors create it as `new ThreadManager("Wns.Account.Invoker", false, 0, handlerCallback)`. So each servant owns one named thread that dispatches through `handlerCallback`, and "manager" describes that poorly. The fix is a pure rename to `WorkerThread` in the same package. The constructor arguments stay exactly as they are: the thread name, `false`, `0` and `handlerCallback`. I am not adding a new wrapper or an alias subclass, because that would leave two names for one concept.

In this class only the import, the `protected` field type and the two constructor calls change. The field is protected, so subclasses that refer to `accountInvoker` by its type probably need updating too. The class itself in `com.tencent.base.os`, and any other callers across the project, have to be renamed alongside it. I still need to grep for them, and for any reflection or config strings that name it. No new test logic is needed. The build compiling, plus existing tests that post work through the account invoker still passing, should show the behaviour is unchanged.